In short-list rows for a message, the title styling is applied to the wrong text: the description is shown in capitals and the title is not. The title should appear in capitals and the description in normal case, so that the row reads as intended.

In the binding implementation, whenever a bit of the dirty-flag mask 0x21L is set, the code sets the avatar image and the share icon visibility. It then calls ShortListCardDataModel.initTitle, but it passes descriptionView. The comment there even says initTitle is applied to the description view and that its text is set again later. So the title styling, which probably includes all-caps for message-type feeds, lands on the description. The fix is to pass titleView to initTitle. The text assignment stays where it is, after this block, so the styling is in place before the text is written. I also correct the comment so it no longer talks about the description.

The test should inflate short_list_row with a content_message feed, a title and a description, bind the model, and execute the pending bindings. It should then assert that titleView.isAllCaps is true and descriptionView.isAllCaps is false.